Our activities compare Build.VERSION.SDK_INT against bare numbers such as 26 and 19 to pick WebView behaviour. These raw literals are hard to read and review. Each check should use the named Android version constant. Behaviour on every API level must stay the same.

In PropWebActivity, shouldOverrideUrlLoading tests SDK_INT < 26. Below that level it calls view.loadUrl itself and looks up propsid. The setup code turns on WebView.setWebContentsDebuggingEnabled when SDK_INT >= 19 and the app is debuggable. I want Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT in place of the numbers. They are compile-time constants equal to 26 and 19, so each comparison keeps its exact boundary. I keep the same operators, < and >=, so no device on the edge level changes branch.

Raw literals also appear in BindPhoneActivity, RegisterActivity, WebActivity, WebBannerActivity, TaskJobActivity, MainActivity and BaseActivity, so I update them together. TaskJobActivity uses a strict > 21. It must become > LOLLIPOP, not >=, so API 21 keeps its current behaviour. Other files probably hold more literals, and they still need a look. A useful test runs each branch at the boundary levels, 18/19 and 25/26, and checks the outcome is unchanged.